In the project-edit presenter's image upload, the local list and entry are named deleteFiles and deleteFile, even though they hold the image being uploaded, not anything being deleted. This misleads anyone reading or maintaining the upload path. Rename them so the names say what they hold. The same misnaming in the new-project step-one presenter should be fixed in the same way. Upload behaviour must stay exactly the same.

uploadImage builds a single UploadFileAttr from localPath. It sets fileType to 4 and gives it a temporary name made of the current time, four digits from nextInt(9), and ".jpg". It adds the entry to a list and passes the list to model.uploadBatch with type 4. The list is called deleteFiles and the entry deleteFile, which suggests a removal operation. The code is probably copied from a delete-related path. I rename them to files and file. The other names I considered still carried extra meaning, while the plain names simply describe what is uploaded. NewProjectStep1Presenter has the identical method with the same misleading names, so I rename it there too to keep the two consistent.

This is a pure rename. The path, the fileType of 4, the name format and the uploadBatch call with type 4 all stay the same. The existing comments stay valid: digits run only 0 to 8, and names can repeat within one time value. I leave that behaviour alone. A test should check that uploadBatch receives one entry with the given path, fileType 4, a ".jpg" name, and type 4.